The sale edit screen can crash while it checks whether the entered fields still match the sale, if the earliest allowed date is not yet known. When there is no such limit, the check should simply treat a set date as not valid instead of crashing.

In SaleEditFragment, the validation builds dateValid. When it.date is null, the date text just has to be empty. Otherwise the formatted date must equal dateText, and it.date must be on or after futureProhibitionDate, which is forced with !!. futureProhibitionDate is nullable and is probably filled in asynchronously. So if validation runs before it is set, or it never gets set, the !! throws a NullPointerException and the screen goes down. The text comparison runs first, so the crash only happens when the text already matches a non-null it.date. That is exactly when a user is actively editing a sale.

I'll keep the expression in place and replace the !! with a safe call: futureProhibitionDate?.let { limit -> it.date >= limit } == true. If the limit is missing, the date counts as invalid. That is the conservative result, because the form cannot confirm the rule. Defaulting to true would let an unchecked date pass. The null-date branch, the accountValid check and the consigneeValid check stay as they are.

A test should cover three cases: a null limit with a matching date gives invalid and does not crash, a date equal to the limit is valid, and a date earlier than the limit is invalid. It is worth checking whether validation runs again once futureProhibitionDate arrives, so the form doesn't stay stuck as invalid.